The view models call `Transformations.b(...)` to derive their LiveData from trigger LiveData. That name is unclear and hides what the call does. Every trigger-driven LiveData should use the standard, readable `Transformations.switchMap` so the code is understandable and builds against the normal lifecycle library.

Right now `ArticleListViewModel` builds `articlesLiveData` from `queryTrigger` with `Transformations.b`. It also calls the same thing on `searchTrigger`, where the result does not appear to be stored. Each lambda replaces a null parameter map with an empty `HashMap` and returns a repository LiveData. That shape, a trigger mapped to a new LiveData per value, is exactly the switchMap pattern. `b` is an unclear name for it, and it ties the code to whatever that symbol resolves to. I rename the call to `switchMap` and leave the lambdas untouched. That keeps the mode ordering and the null handling as they are. `map` would not fit, because the lambdas return LiveData rather than values.

The same rename has to happen everywhere `Transformations.b` is used. That includes `TagSearchViewModel`, both report view models and `ArticleDetailViewModel`, and probably other files too, so I will search the project for the remaining uses. A test should confirm that setting a trigger, including to null, emits the repository's result. It should also confirm that a new trigger value switches the result to the latest source.